Report SQL is read with a UTF-8 decode per raw chunk, so multibyte characters that fall across a chunk boundary come out garbled. Separately, when reading the report SQL fails, the already-open database connection is left open. Both should behave correctly.

The reader in readReportSql fills a 4096-byte buffer and turns each chunk into a String with UTF-8 on its own. If a multibyte character in a report query (an accented literal or identifier, say) straddles two reads, each half decodes to replacement characters and the SQL is corrupted. I want to put an InputStreamReader over the stream and read chars into a char buffer, so the decoder carries partial sequences across reads. The loop's > 0 check, the trim and the trailing-semicolon strip stay the same.

In the caller, the connection is already open when readReportSql runs in the non-subreport branch. If it throws, nothing closes the connection. I want to wrap that single call, close the connection, and rethrow, rather than restructure the whole method. A test should feed SQL containing multibyte characters that cross the 4096 boundary and check the text comes back intact. It should also check that a failing read closes the connection.